When the production list screen receives a new intent, it rebuilds its view but keeps the old paging position, so the fresh list can load from the wrong page. Separately, like and "biu" taps go through while an operation is still running, causing duplicate or overlapping actions. The list should start from the beginning on a new intent, and those taps should be ignored until the running operation finishes.

In onNewIntent the activity calls setIntent and then initView, which rebuilds the view and creates a fresh adapter so the new production type takes effect. The paging state, pageNum and startIndex, is not touched, so the rebuilt list probably requests whatever page the previous list had reached. Resetting pageNum to 1 and startIndex to 0 right after setIntent and before initView makes the reload start from the first page. I set them before initView in case it triggers loading directly.

In the click handler, ll_like_parent and ll_biu_parent only bail out when productionListAdapter.isLoadData() is true. The class already keeps an isRunning flag. I extend both guards to also return while isRunning is set, rather than adding a new flag or disabling the views. A test should check that after a new intent the first request uses page 1, and that like and biu taps do nothing while isRunning is true.